The sell-out history detail screen still depends on a wrapper observable type and a confirm-callback package that the rest of the app is dropping. Other screens, such as customer detail, login, beat summary and attendance approval, already use plain RxJava observables and the shared listeners package for ConfirmCallback. This screen should do the same, so that the project builds against a single set of reactive and callback types. Its behaviour must stay exactly as it is now.

Right now SellOutHistoryDetailActivity imports ApiObservable and ConfirmCallback from packages under app. Two places declare an ApiObservable variable: the call to getSelloutHistoryDetail on the plain API, and the call to submitSelloutHistoryApproval on the default API. Both chain subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()), and then hand the result to a GenericRequestHandler. The other activities in this move have already switched to rx.Observable and listeners.ConfirmCallback, so this file is now out of step with them. Once the old wrapper packages go away it will probably stop compiling.

The fix is narrow. I change the import to rx.Observable, retype both local variables, and point ConfirmCallback at listeners. I keep the variables as the raw Observable type, the way LoginActivity and BeatSummary do, rather than adding a generic parameter the way CustomerDetailActivity does. That keeps the change small and avoids guessing the API's return type. Both API methods probably already return a plain rx.Observable, or the old wrapper extended it. I should check that, and also check that GenericRequestHandler accepts a plain Observable. The ConfirmCallback in listeners needs the same method signatures as the old one, and any anonymous implementations in this file need to compile against it. There is no new logic here, so a test only needs to confirm two things: the detail request and the approval submission still reach the response handler on the main thread, and the confirm dialog still triggers the approval.